The view-binding classes for the text-size settings screen and several other activities look up their views through `R.ViewId` rather than the standard `R.id` resource class. Please point them at the ids from the generated `R.id` class, so that each binding references the real layout ids and the activities bind their views and click handlers correctly.

In QDSetMsgTextSizeActivity_ViewBinding, the constructor looks up view_ts_title, view_ts_small, view_ts_normal and view_ts_large through `R.ViewId`. The same `R.ViewId` form appears in the bindings for QDAddFriendActivity, QDGroupFileActivity, QDAddActivity, QDFriendInviteHandleActivity and QDAboutActivity. View ids in the generated resource class live under `R.id`. Whatever `R.ViewId` is, it probably isn't something the build generates, so the fix is to switch every lookup to `R.id`. This covers `findRequiredView`, `findRequiredViewAsType` and `castView`, because `castView` takes the id too. I'm not adding an alias class called `ViewId`, since that would only spread the oddity further. The field names, the description strings used in the error messages, and the DebouncingOnClickListener wiring all stay as they are.

Other binding classes probably use the same pattern, so I need to search the whole project for `R.ViewId` and fix every use. Each id such as view_ts_small also has to actually exist in the matching layout. If one is missing, `findRequiredView` throws when the activity binds. A useful test inflates each activity and checks that binding succeeds without throwing. For the text-size screen, it should also check that tapping the small, normal and large views each reaches `onClick` with the view that was clicked.